The pregnancy main screen's code is hard to follow because many members are named for things they do not do. For example, the method that loads the page data is called markInviteOverlay, the one that shows the slideshow is called updateAdScreenCanLaunch, and the one that returns an ad's height is called scaleToZoom. Anyone reading refreshBaby or the ad-loading code is misled about what each call does. I want every such member renamed to say what it actually does. Behavior must stay exactly the same, and outside callers must be updated so everything still builds.

Reading the activity now, nearly every helper around the overlay and page loading has a name that points somewhere else. The field headerPanel holds R.id.error, which setEmptyViewVisible toggles as the empty/error panel. markInviteOverlay resets currentDate, recomputes pregnancy dates, sets up the overlay and clears the adapter, so it is the page loader. getAdScreenIntent finds the overlay, sets its click listener and LargeView, so it initializes the overlay. updateAdScreenCanLaunch makes the overlay visible, starts showAnim and loads the avatar. shouldLaunchAdScreen hides the overlay with hideAnim. saveVideoFile saves nothing; it puts one local path into the large view. onLeaveApp only checks whether the empty panel is visible. shareSinaItem returns the type 0 create item for the baby's creator while the pregnancy day is below 77. scaleToZoom returns a pixel height per ad cell type.

The cause is simply misleading names. A reader of refreshBaby sees "|| onLeaveApp()" and "markInviteOverlay()" and cannot tell that the page reloads whenever the empty view is showing. The comments beside these methods already describe the real behavior, so I can take the new names straight from them: emptyView, loadPageData, initOverlay, showOverlay, hideOverlay, showLargeAvatar, isEmptyViewVisible, getCreateItem, getAdHeight. The local adScreenWidth in loadItemImage is actually a height passed as the height argument to getFillImageUrl and getBitmapFitOut, so it becomes adHeight. Inside getAdHeight, zoom becomes height.

I am keeping the existing pattern of a public static wrapper that forwards to a private instance method with the same name. Other classes call these wrappers, and a pure rename must not change that shape. There is already a static hideOverlay(PgntMainActivity) wrapper, and the instance method takes that name too. Java allows this because the parameter lists differ, and the static refreshOverlay is renamed showOverlay to match. The alternative is to make the instance methods public and drop the wrappers. That widens the API and touches more than naming, so I am not doing it here.

Outside this class, RefreshOverlayClickListener calls PgntMainActivity.refreshOverlay and has to call showOverlay instead. PgntListAdapter calls PgntMainActivity.scaleToZoom for the height of a cached ad bitmap while scrolling, and has to call getAdHeight. Other callers probably exist, and a project-wide search for each old static name still needs a look. Comments that mention old names need updating too: the note in refreshBaby about babyId and edcTime being set first, the note on adapter reuse, the avatarPath note, and the setAdLayoutParams note that refers to scaleToZoom's heights.

For edge cases, nothing changes semantically, but overloads need care. The instance hideOverlay() and the static hideOverlay(activity) must not end up calling themselves. The static wrapper calls activity.hideOverlay() with no arguments, which resolves to the instance method, and the same holds for showOverlay. The order inside refreshBaby must stay as it is. babyId and edcTime are set before loadPageData, and the comment stating that requirement stays. The ad heights must stay at the screen width divided by 2.5, 3.57 and 6.25, with 0 for unknown types.

A test for this is mainly about behavior staying the same. The project compiles. Pressing back while the overlay is visible hides it and consumes the key. Tapping the refresh-overlay target shows it. refreshBaby reloads when the empty view is visible even without a baby change. getAdHeight returns the same values per type as before, for example 432, 302 and 172 pixels on a 1080-pixel-wide screen, as the existing comment states.